The relationship picker screen in RelationshipSelectUI opens with an empty list, so a user binding a toy has nothing to choose. The screen should offer the relationship codes that toy binding accepts. Without them, the user cannot pick a relationship and the binding flow stalls.

Today `relationships` is created empty by `StringUtil.createList()`. The same instance goes to `NumberListAdapter` when `listView` is set up, and nothing ever fills it. The list view therefore shows no rows, and `RelationshipItemClickListener` never fires. The valid codes are the ones `ToyBindingHelper.setRelationship` accepts: 1, 2, 3, 4, 5, 6 and 9. I should recheck that helper to confirm the set, since 7 and 8 are skipped on purpose.

I'll fill the list with those values as `Integer` objects before building the adapter. Filling it first means the adapter starts populated and needs no `notifyDataSetChanged` call. Because the adapter keeps this same instance, later code reading `relationships` sees the same items. I'll also update the field's comment, which still says the list starts empty. A test should open the screen and check that the list shows exactly those seven codes in order. It should also check that tapping a row passes the matching code through.